Several local variables in the account and profile screens have unclear or misspelled names. In the anonymous profile-completion callback, the parsed server reply is called `response1`, which sits right next to `response`. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the profile-completion callback, the code treats only status 200 or 201 as success. It then reads the body into a local called `response1`. That local is checked for `Constant.SUCCESS` with `equalsIgnoreCase`, and its `getImage()` is passed to `AppUtils.safeCDNURL` to build the photo URL, with a `?t=` timestamp so loaders skip a stale cached image. The name `response1` is easy to confuse with the Retrofit `response` it comes from. I'll rename it `profileResponse` because it holds the typed profile reply, not the HTTP wrapper. The rename must cover both places the local is used so nothing is left pointing at the old name. The same cleanup applies elsewhere. In the account-creation screen, `rvPlantAvatar` and `tvChildStory` do not match the views they hold, and `fNmae`/`lNmae` are misspellings.

This is a pure rename, so the status checks, the success branch, the timestamp URL and the save to preferences all stay as they are. A null body on 200 would still throw, as it does today; that is outside this change. A clean compile is the main check. Beyond that, the existing flows should work the same.